The skate minigame reads its controls as bare numbers: 8 for jump and confirm, 2 and 5 for brake and accelerate, 1 and 6 for lane changes. Nobody reading the code can tell which button each number means without looking it up. The shooter scene, the credits screen and the main game class have the same problem. I want every input check in the skate minigame to use the platform's named directional and fire game actions, so the controls can be read at a glance. The player should see no difference in how the game responds.

In SkateGame, the key handler starts the jump sequence when key equals 8 and state is 1, but only if introStarted is set. When a dialog is visible, key 8 closes or resumes it depending on state. In steer(), GameManager.isKeyDown is polled with 2 and 5 for brake and accelerate, and with 1 and 6 for moving up and down lanes. Those lane moves are skipped while the skater is airborne and can trigger a stumble when the lamp overlaps. The numbers match MIDP's Canvas game-action values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the input already speaks in game actions; it just doesn't say so.

The fix is to import javax.microedition.lcdui.Canvas and write Canvas.FIRE, LEFT, RIGHT, UP and DOWN in place of the literals. I could add private constants inside SkateGame, but each class would then repeat its own copy. ShooterScene, CreditsScreen and DordaRix are getting the same treatment, so using the platform constants directly keeps all of them consistent. The values are compile-time constants equal to the old literals, so the logic is unchanged: the same branch order, the same left-before-right and up-before-down priority, the same airborne and introStarted guards. Several nearby comments still say "key 8"; that now reads as the fire action, and those comments may deserve a cleanup pass. I should still check that GameManager.isKeyDown and the host's dispatch really work in game actions and not raw key codes. The literals suggest they do, but I should confirm it.

A test should hold behaviour fixed. With state 1 and introStarted set, FIRE starts a jump. On a visible dialog, FIRE reports to the host per state. Holding LEFT brakes and RIGHT accelerates. UP and DOWN change lanes only when not airborne, and they stumble on the lamp under the same foot-versus-midY conditions as before.